The assisted-injection factory for the list view model is still written against the old `SocialListViewModel` type. It also uses unclear provider types `a00.a_2` and `nx.f_2`. The view model it builds is now `DatingListViewModel`, so the factory and its provider should expose `DatingListViewModel.Factory`. Provider plumbing should use the standard `javax.inject.Provider` and Dagger's instance factory so the graph binds correctly.

Today `SocialListViewModelFactoryImpl` implements `SocialListViewModel.Factory` and its `create` returns a `SocialListViewModel` by delegating to `SocialListViewModelFactoryModule.get`. The static `createFactoryProvider` wraps a new impl using `nx.f_2.a` and returns an `a00.a_2`. Both are unclear types, and they don't match the standard `Provider` the rest of the graph probably expects. Since the module's `get` and `newInstance` now produce `DatingListViewModel` and its constructor and `create` take a `javax.inject.Provider`, this impl has to follow. Otherwise the return type of `create` no longer matches what the delegate returns.

I keep the class and module names and the delegate field as they are, and change only the interface, the return type and the provider. I use `dagger.internal.InstanceFactory.create` because the factory is a fixed instance per call of `createFactoryProvider`, and that is what the helper is for. I still need to check that `DatingListViewModel.Factory` declares `create(SavedStateHandle)`. I also need to check that any injection site asking for the old factory type is updated. A test should check two things: that `createFactoryProvider(...).get().create(handle)` yields a `DatingListViewModel`, and that the datasource comes from the provider's current value on each call.